The soft-key helpers in GameScreen are named as if they handle sounds (clearSounds, playSound, storeSound, soundTable, leftSoundId and others), but they actually manage the on-screen command labels and soft keys. This misleads anyone reading updateSoftKeys or the menu code. Rename them so the names say what they do. Behaviour must stay exactly the same.

In updateSoftKeys, the method first calls GameScreen.clearSounds() and then some branches call playSound(id, 0) with one or two ids, for example 2 and 7 when gameState is 3, or 14 when gameState is 4 or 5. Nothing audible happens here. GameScreen keeps leftSoundId and rightSoundId, which pointer presses in the soft-key area send to host.onKeyEvent. putString stores a label in soundTable under 0x1000000 | n and refreshes leftLabel or rightLabel. So these are command and soft-key slots, and the "sound" names are wrong. I will rename them to clearCommands, showCommand, addCommand, setCommandLabel, commandTable, leftCommandId and rightCommandId. In the same pass, currentLevel and levelNames become language and languageCodes, because initGame loops over them to load per-language strings.

This is a pure rename. The ids, the slot arguments and the control flow stay the same. Every caller has to be updated, including Menu, PuzzleGame, TrialManager and AdMenu, plus any further callers of the old names. That keeps the build compiling and means no stale reference is left behind. A test should confirm that each game state still shows the same soft-key labels and that touch presses still send the same command ids.